Tapping the begin button on the lesson start screen opens the course right away, even for a locked, VIP-only or permission-restricted lesson. Starting a lesson from here should go through the same lock, VIP and permission handling as other lesson clicks, so gated lessons are not opened directly.

Right now `beginView` has an inline listener that calls `startLesson(currentStart)` when `currentStart` is non-null. Both `startLesson` overloads end in `openCourse(userData, start, true)`, so the course opens unconditionally. The single-argument overload picks `userData ?: savedUserData.value`, and I keep that fallback. I make it delegate to the two-argument overload, and point that overload at `handleLessonClick`, so every caller of `startLesson` gets the lock, VIP and permission handling before the course opens. I'm not patching each call site, because other code probably calls these methods too and would then skip the checks.

I also give `beginView` the `ActionClickListener` with action 2, so it uses a listener class like the other buttons, which use `StartClickListener`. I still need to confirm that action 2 maps to starting the current lesson. I also need to check that it handles a null `currentStart` as quietly as the old `let` did. A test should show that begin on a locked or VIP lesson does not open the course directly, and that an unlocked lesson still opens.